The base presenter exposes the currently attached view through a method called showError4(), which says nothing about what it does. There is also getView(), which only forwards to showError4(), so there are two names for the same nullable view lookup. Presenters such as the splash, filter, payment and account screens call the misleading name. I want one clearly named accessor for the attached view used everywhere, with no forwarding duplicate. Null-when-detached behaviour and every caller's null guards must stay exactly as they are.

Right now BasePresenter.showError4() returns viewRef.get() and is marked @Nullable. getView() is a second protected method that just returns showError4(), and its doc calls it the name the payment screens use. Most presenters, including SplashPresenter2's showSplash, hideSplash, showWhatsNew, navigateToHome, showUpdateRequired, showDecommissioned and showRetry, call showError4() and null-check the result before touching the view. bindView() in the base class does the same before calling onBindView. The name suggests an error-display action, which makes these call sites misleading, and having two accessors invites drift.

I could keep both and mark one deprecated, or make getView() the real body and leave showError4() as the forwarder. But the alias adds nothing. getView() is the descriptive name and some screens already use it. So I'm renaming the real method to getView(), dropping the forwarding method, and pointing every caller at getView(). Behaviour doesn't change: it's still viewRef.get(), still nullable, and each caller keeps its null guard. Callers that pass the result straight into applyState, render or renderState still rely on those helpers accepting null. Comments that mention showError4 (SelectPaymentTypePresenter, SelectAccountPresenter, AccountGroupsController) need updating too, or they'll refer to a method that no longer exists. Because the method is protected and not final, I still need to check that no subclass overrides or calls showError4(), including presenters elsewhere in the project. The compiler should catch any leftover callers.

A test should pin down that getView() returns the bound view while attached and null once the reference is cleared. It should also check that bindView() calls onBindView only when a view is present. For a presenter like SplashPresenter2, calling its methods while detached should have no effect and throw nothing.